The timetable loader no longer builds, because the shared utilities and the user model it relies on have been reorganised. It still imports Logger and MessageUtils from the old package and calls user accessors that no longer exist. It should compile against the current layout and keep looking up timetables exactly as it does today.

TimetableLoader imports Logger and MessageUtils from app.core.util. When building the request it checks userInfo.getUserType() == 4, and for that type it logs userInfo.getUserName() and sends user_id and session_id. Every other type is looked up by class section and session taken from the view. The project's utilities now live in app.core.utils, and the user model exposes getRoleId() and getUsername() in place of the old getters. That breaks this file's compile. I'm repointing the imports and renaming the two calls. getUserId() and getSessionId() are unchanged.

The fix is a rename only. The check stays at role 4, and the post fields and their order stay as they are. The same renames run through the other screens, such as TimetableFragment, ExaminationFragment and OnlineExamFragment, so each user type should still reach the same branch. A test should confirm that a user with role 4 produces "&user_id=…&session_id=…" in the post data, and that any other role falls through to the view-based lookup.